The DJ playback packets each hardcode their own limits. DjPlaybackControlPacket and DjPlaybackSyncPacket both clamp volume to 0..100 and hearing range to 16..64 with bare numbers, and the server-side music file sender repeats the 96 MiB size cap and the 32 KiB chunk size inline. If any of these limits changes in one place, the others silently disagree: clients and server could clamp differently, or the sender could chunk files in a way the receiver doesn't expect. I want each limit defined once and used by every packet that needs it.

Right now sanitizeVolumePercent and sanitizeHearingRange in DjPlaybackControlPacket use literal 0/100 and 16/64. playbackSyncRangeSqr calls hearingRangeSqr(64) so that anyone who could hear the block is inside the sync radius. The file-sending path refuses sizes of 0 or less and anything over 96L * 1024L * 1024L, then splits the rest into 32 * 1024 chunks. DjPlaybackSyncPacket repeats the same clamps. Nothing ties these numbers together. If someone raises the maximum hearing range on the block entity, the sync radius and both clamps stay at 64 unless each one is found by hand.

The volume and hearing-range bounds belong to DjHouseBlockEntity, since the block owns those settings. So both packets clamp through MIN/MAX constants there, and playbackSyncRangeSqr uses the maximum hearing range. I'm not putting a shared helper into one of the packets. The block entity is the natural owner, and the sync packet only needs an import for it. The file limits belong with DjMusicFileChunkPacket, the packet that carries the chunks, so the sender reads MAX_FILE_BYTES and CHUNK_SIZE from it. The receiver should probably check against the same values, and that needs a look.

The constants must keep today's values so behaviour doesn't change. Only the source of the numbers changes. The comparisons stay as they are: size <= 0 rejected, size > max rejected, and the ceiling division with the max(1, …) guard is left alone. The existing comments quoting 16..64, 0..100 and 96 MiB remain correct for now. Tests should pin that 150 clamps to 100, -5 to 0, 8 to 16 and 200 to 64. They should also check that a file of exactly the maximum size is accepted, one byte more is refused, and 100,000 bytes gives 4 chunks.